The blood glucose manager no longer builds against the logging helper, the log record model, the Bluetooth client's log-type naming and the resource package now used by the app, so the module fails to compile. It also reports a wrong glucose alarm. When a reading is checked for an alarm, the code used is really the reading's position in a list, so any stored reading raises a meaningless "alarm" and the same number becomes the reminder type. Alarms and reminders should reflect whether the reading actually calls for an alert, and the manager should build again.

Right now `BloodGlucoseManager` takes the record assistant from `connectionState.getBgRecordAssistant()` and calls `indexOf(asst)` on it. The result is used as the alarm code passed to `alarmListener.onSelected` and as the reminder type, and -1 means no alarm. That treats the list lookup as an alarm check. Any reading that is in the list gets a code of 0, 1, 2 and so on, depending only on where it sits. A reading with a dangerous value that happens not to be found is silenced. The comment above the call describes this list-position behaviour honestly, which makes the mistake clear.

The fix is to ask the assistant to evaluate the reading with `evaluateAlarm(asst)`. I keep the same contract: an int that is either an alarm code or -1. The `!= -1` branch, the `onSelected` call and the `Reminder` built from the same value then stay as they are, and I only rewrite the comment to say the evaluator's result is used. I considered computing thresholds inside the manager. That would scatter alarm rules across classes, and the assistant already owns the readings, so the rules belong with it. Whether `evaluateAlarm` exists with exactly that signature and returns -1 for "no alarm" still needs checking where the assistant type is defined.

The remaining changes keep the file compiling against APIs that other files probably rename at the same time. `LogHelper.i`, `e` and `d` become `info`, `error` and `debug`. `record.setDeviceId` becomes `setLauncherId`, because the value from `getDeviceId()` identifies the launcher the record belongs to. `BluetoothClient.describeLogType` becomes `getLogTypeName`. The `R` import moves from the SDK core package to `com.zendaza.xuetang.R`. That last move means `R.string.reconnectionScanning` and `R.string.triggerTheReconnection`, and any other string this class uses, must exist in the app's resources. I need to confirm that before relying on it. The reconnection log format passes `rssi` through `String.format`, so its placeholder has to survive the move unchanged.

Every logging call keeps its tag and message text. I am careful not to touch nearby logic while editing those lines. That includes the voltage counters with the 2935 threshold and the `>= 7` alarm 30701, the `version < 66306L` check, the timestamp sanity range in the recalculation loop, and the `version >= 66053` support check. All of them are only next to renamed log calls.

For edge cases in the alarm path, a null assistant still returns early before evaluation. A -1 result must produce neither a listener call nor a reminder. A valid code must reach both the listener and the reminder type unchanged. I also want to check whether the evaluator can throw on readings with unusual values, such as the BG value clamped to 0 elsewhere. Other callers of the old log helper names or of `setDeviceId` across the project probably need the same renames, and I should search for them.

A test should pin down that the alarm code no longer depends on list position. Put a normal reading at index 0 and expect no alarm and no reminder. Put an out-of-range reading anywhere in the list and expect the evaluator's code on both the listener and the reminder. Beyond that, the logging and resource renames mostly need a clean build and a quick check that the reconnection messages still resolve.